The fan heater main screen test only checks control commands and the status text. It never checks that tapping the timing button or the settings button opens the right screen. A broken navigation target would therefore go unnoticed. The test should confirm both destinations.

Right now FunHeaterMainActivityTest clicks mode2 and waits for the "light" command and the status text. It stops there. It says nothing about where R.id.timing and R.id.set lead. DeviceScreens is gaining a helper, opens(from, viewId, expected). It clicks the view, reads the next started intent through shadowOf, and asserts the component class name. It then builds the expected activity with that intent, so the target screen actually starts. Using it keeps this test consistent with the sibling tests for the curtain, water heater and alarms.

The timing button should lead to FunFeaterTimingReservationActivity, spelled that way. I probably don't need an import for it, since it seems to sit in the same package. The settings button appears to reuse AirCleanerSetActivity, so I need to import it from the aircleaner package. Building the started screen also shows whether those screens can set up with the intent the main screen passes.